The click handlers and item binding in NewsFeedAdapter are hard to read. They are cluttered with throwaway locals such as mContext, mContext1, str1 and str2, they alias companion objects into variables before using them once, and they pass the bare number 1 as a toast duration with a comment explaining what it means. Please clean this code up so it reads like ordinary hand-written Java that a maintainer can follow and change with confidence. Nothing a user sees may change: the same analytics events, editor arguments, texts, icons, throttling windows and toast messages must all stay.

Today each handler copies everything it touches into a local first. onPostcardEditClick stores PostcardAnalytics.Companion and PostcardEditor.Companion in locals, reads adapter.mContext twice into mContext and mContext1, and moves the image path through str2 into str1 before calling open$default. onOpenDetailClick, onPostcardDismissClick and onPostcardShareClick follow the same pattern. The binding code wraps single setText calls in braces just to hold a String. onMakeDoaClick reassigns a tracker local that only mirrors this.doaClickTracker. Each of these locals is read once, so they add lines without adding meaning.

I plan to inline those single-use locals and call the companions directly, for example PostcardAnalytics.Companion.logEvent(adapter.mContext, ...) and ReportPage.Companion.start(adapter.mContext, item.id). In onPostcardShareClick I keep the analytics local because it is used three times, and there it does help. In onPostcardEditClick I keep one variable for the path and name it imagePath. The null-to-empty replacement stays, because the comment says a null image path is passed to the editor as an empty string. I could extract helper methods or pass the context into each handler once, but that would change method shapes for no gain. Plain inlining keeps each handler a literal restatement of the old one.

Order of evaluation is the main thing to watch. In the edit handler the event is still logged before the cast to PostcardNewsItem, and getImagePath is still called before getVerse and getStyle. In the share handler the three analytics calls keep their order. In the doa throttle, this.doaClickTracker is read at the same moments as the old tracker local, so getLastClickTimeFor(item.id) is still checked before getLastClickTime(), and saveClickTime runs only on the path that then calls super.onMakeDoaClick. The 300000L and 5000L thresholds and the strict greater-than comparisons stay exactly as they are.

I am replacing the literal 1 in both Toast.makeText calls with Toast.LENGTH_LONG. Once the constant names the duration, the old comment explaining that 1 means long has nothing left to explain, so I drop it. The behavior does not change because the value is the same.

For edge cases, the null checks on helper all stay, just without braces. item.dailyVerse.trans.toUpperCase() still dereferences trans directly, as before, so a null trans behaves as it did. The like icon still calls getCommentStorage().isLiked(item.getNewsId()) once per bind. After inlining, the imports for Context and CommentStorage may no longer be used anywhere in this file. That still needs a look so I do not leave unused imports, or remove ones other code still needs.

Since this is meant to be a refactor with no behavior change, any tests should pin down what stays the same. The edit path should pass an empty string to the editor when getImagePath returns null, along with the verse, style and share flag. The share path should log justShareUGPostcard, then shareStyle, then shareVerse. The doa throttle should show the five-minute toast when the per-item wait has not passed and the five-second toast when only the global wait has not passed, both with the long duration. It should record a click time only when both waits have passed. Non-subType-3 items should go straight to super.